The channel name should always be the default channel. This build ships only the default channel, yet the current lookup still reads a CHANNEL value from the app's manifest metadata. That adds package-manager work and a fallback path for a case that no longer exists. Callers should keep getting the same default value every time.

Today getChannelName asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. If the metadata holds a non-empty CHANNEL string, it returns that string. Otherwise, or when NameNotFoundException is caught and its stack trace printed, it falls back to SpKey.CHNAME_DEFAULT. Because this package only has the default channel, the lookup and the catch block are dead weight. I will reduce the method to a direct return of SpKey.CHNAME_DEFAULT and update its comment to match. I am choosing this over keeping the metadata read as a fallback, because a leftover manifest entry could quietly report the wrong channel. Once the ApplicationInfo import is unused, I remove it. PackageManager stays imported, and whether PackageInfo still needs it depends on getPackageInfo, which I still have to check. StringUtil may no longer be needed here either.

I am also cleaning up unused imports and the unused memo field in the tests and beans. I should look for any manifest CHANNEL entries or build flavors that set it. A test should pin down that getChannelName returns SpKey.CHNAME_DEFAULT even when manifest metadata supplies a CHANNEL value.